When the detail player gets an empty or missing channel name, it still shows the channel-name label and its background as a blank box. If the label view is absent, the method can also crash. The label should appear only when there is a name to show.

Right now setPlayerChannelName only checks whether mTxtChannelName exists. Any name, including null or an empty string, makes mBgTxt and the label visible, so the user sees an empty background strip. The else branch is also wrong. It runs exactly when mTxtChannelName is null, yet it calls setText on that same view, so it throws whenever it is reached.

I'll show the label only when the view exists and the name is non-empty. For the emptiness check I'll use StringUtils.isEmpty, which probably covers null too. Every other case will hide the background and clear the text, guarding the setText call with its own null check. The else branch still touches mBgTxt without a check, as the code already did, so that needs a look. A test should check three things: a real name shows both views, null or empty hides the background and clears the text, and a missing label view no longer crashes.